Session storage in Redis does not work. Most of the Redis session manager and its session id manager are empty: new sessions are never created, lookups always miss, nothing is written to or deleted from Redis, and session data fields always read back as null or zero. We run several Jetty instances and need one session visible to all of them. A user who logs in on one node should be recognised on another. Invalidating a session should remove it everywhere. Stored sessions should expire in Redis after the inactivity timeout.

Right now almost every method of RedisSessionManager is empty. The SessionData constructors leave every field unset, its getters return null or 0, and its setters do nothing. newSession returns null and getSession returns null. parseMap2Data and parseData2Map return null. The transaction block inside storeSession runs no commands, and deleteSession, updateSessionNode and updateSessionAccessTime are empty. The Session overrides for setAttribute, removeAttribute, access and complete never call the superclass, so Jetty's own bookkeeping is skipped as well. RedisSessionIdManager has the same problem: idInUse always returns false and add, remove and invalidateAll do nothing. Nothing is broken in a subtle way; the behaviour simply has not been written.

My design keeps Redis as the source of truth and a local ConcurrentHashMap of Session objects as a cache. Each session is one hash under "jetty-session-" plus the cluster id, and it gets an expire of maxIdleMs/1000 seconds when maxIdleMs is positive. I still need to check that the key built in the unchanged part of storeSession uses that same prefix, because deleteSession and idInUse both depend on it. getSession returns the cached session while it was saved less than getSaveInterval() seconds ago. Otherwise it reloads from Redis. It builds a new Session only when there is nothing cached or the stored lastSaved differs from the cached one, which means another node wrote it. It then records this node as lastNode. If Redis has no entry, the cache entry is dropped and the method returns null. This depends on storeSession updating lastSaved, which I should confirm.

For writes, setAttribute and removeAttribute mark the session dirty. complete() writes the whole session when it is dirty. When it is not dirty, it writes only once accessed minus lastSaved reaches the save interval, which keeps the Redis TTL moving forward. I could write only the timestamp fields in updateSessionAccessTime, but a full storeSession is simpler and fine for now. Errors during persistence are logged and not thrown into the request, and the dirty flag is reset in a finally block. invalidateSessions does nothing on purpose: when one node stops, it must not delete sessions that other nodes still use. removeSession deletes the Redis key only if the session was in the local map.

Edge cases matter. Redis hashes cannot hold null, so lastNode, canonicalContext and virtualHost are written through StringUtils.defaultString. Attributes are copied into a new HashMap before serialising, so the serializer never sees the live map. getVirtualHost falls back to "0.0.0.0" when there is no context or no host. canonicalize maps null to "" and replaces '/', '.' and '\' with '_'. access() sets the expiry time to 0 when maxInactiveInterval is zero or less. The Session(accessed, data) constructor has to copy in the loaded attributes and the original creation time, or a reloaded session would appear new.

The id manager must be filled in at the same time. It keeps a synchronized set of local cluster ids. idInUse checks that set and also asks Redis whether the key exists, so two nodes do not hand out the same id. invalidateAll goes through every ContextHandler on the server and calls invalidateSession on each RedisSessionManager. The worker name is taken from SysContexts.getInstanceName(), so lastNode identifies the node.

A test should start two servers against a local Redis with setSaveInterval(0), so every request checks Redis. It should set an attribute on one server and check that the hash has _attributes and a positive TTL. It should then read the attribute from the other server using the same cookie, and check that invalidating removes the session for both servers. A separate RemoteCacheUtil test should show that commands reach Redis, and that repeated command errors do not exhaust the connection pool.